The two-per-page news pager adapter, along with the other grid pager adapters in the package, extends a base class `sd` and overrides methods named `b()` and `a(...)`. Nobody can tell from reading these that they are pager callbacks, and they won't work against the standard support-library pager API. They should extend the real support `PagerAdapter` and implement its documented callbacks, so that ViewPager drives them as expected.

Today `HomeNewsPagerAdapter` extends `sd`, and its overrides carry unclear names. `b()` returns the page count, rounding `list.size()/2` up when the count is odd. One `a(View, Object)` compares the page view to its key by identity. Another `a(ViewGroup, int)` calls `createPageView` to build a page, and `a(ViewGroup, int, Object)` removes the page view from the container. Those four roles line up one-to-one with `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem` on `android.support.v4.view.PagerAdapter`. So the fix is to import that class, extend it, and rename each override. The bodies stay as they are. I could keep `sd` and add delegating wrappers, but that keeps the confusing layer and doubles the surface.

The same rename applies to the video, news-list, typed-news, my-style and home-app pagers. In HomeAppPagerAdapter, a comment that mentions `a(View, Object)` also needs updating. Because `@Override` stays on every method, the compiler will catch any name that doesn't match the superclass. It's probably worth checking whether anything else still references `sd` or calls `b()` directly. A test should pin down `getCount` for 0, 4 and 5 items (0, 2 and 3 pages) and check that `instantiateItem` returns a view for which `isViewFromObject` holds.